The filter menu's cover thumbnails load through Glide calls with unclear short names (`e`, `b0`, `o0`, `c`, `DiskCacheStrategy.d`). They use a cover model type that the other filter adapters no longer use, and they read `isUserCustomFilter` as a property. The filter menu should load covers the same way as the other filter lists, with readable Glide options, so it builds and behaves consistently.

Today the menu adapter builds each cover request with Glide methods whose names are unclear short letters. It loads a `FilterCoverModel` built from the filter, `coverBitmap` and `groupKey`. It also shows `customMaskView` based on `filter.isUserCustomFilter`, read as a property. The sibling adapters (click menu, choose, manage) are moving to the named Glide API, with `applyDefaultRequestOptions`, `placeholder`, `skipMemoryCache(false)` and `centerCrop`, and use a `FilterCacheKey` model. They also call `isUserCustomFilter()` as a function, so `Filter` probably now exposes it that way. Left alone, this adapter would drift from the rest or stop compiling.

I mirror the other adapters exactly rather than inventing new options. I keep the same placeholder drawable and keep memory caching on. For the disk cache I use `DiskCacheStrategy.DATA`, the value the sibling adapters now use. I build `FilterCacheKey` from the same three inputs the old model took, so covers keyed by filter, bitmap and group still resolve. Whatever registers the Glide loader for `FilterCacheKey` still needs a look, so that this model type is handled. Selection still matches by `filterUUID`, and the add-entry path is untouched. A test should pin down three things: the mask appears only for user custom filters, a cover request shows the placeholder, and the cover ends up center-cropped.